The course search screen's logic is hard to follow. Every place that reads the search box or sets up its keyboard goes through a field with an unclear one-letter name. The check for an empty search history passes a list to a string-emptiness helper, so it is not clear what is actually being tested. The search box's text field should be reached under a descriptive name, and the history check should plainly ask whether the list is empty. The search and history behaviour must stay exactly the same.

Today `SearchCoursePresenter` reaches into `searchEdit.c` in three places. `hasKeyword` treats null text, or text that is empty after trimming, as no keyword and shows the "请输入搜索信息" toast. `search` stores the trimmed text as `keyword` and adds it to the history through `AppCache.addCourseSearchHistory`. `bindSearchEditor` sets a plain-text input type and the send IME action, and attaches the editor-action listener with its `skipNext` toggle. The history block calls `StringUtils.isEmpty(tagList)` on a `List<String>`. That reads as a string check and only works if there is a list overload. When the list is null or empty, `noHistoryText` is shown and `tagsLayout` is hidden.

The fix is to point all three sites at the search widget's text field under the name `editText`, and to use a list-specific emptiness helper, `isEmptyList`. Both names probably have to exist on the widget and on `StringUtils`, so I still need to check those classes and any other callers of `.c` or the list form of `isEmpty`. I prefer a clearer name on the widget over adding a getter to the presenter, because the presenter already touches the field directly and a getter would only hide the same coupling.

Nothing about the behaviour should change. The null check still runs before trim, and whitespace-only input is still rejected. A test should cover four cases. Blank or space-only input returns false from `hasKeyword`. Padded input is stored trimmed. A null history and an empty history both show `noHistoryText` and hide `tagsLayout`. A non-empty history does not take that branch.